The video list adapter formats each item's duration and loads its thumbnail through in-project helpers whose names say nothing about what they do (TimeUtils, Logger3.imageLoader, ImageOptions). This makes the row binding hard to follow and ties it to wrappers that other code is moving away from. The adapter should call the standard Android duration formatter and Glide directly, with the displayed text and image unchanged.

Today onBindViewHolder sets the title, then builds the duration line as the label_duration string, ": ", and TimeUtils.formatDuration(null, item.getDuration()). It loads the thumbnail by passing the item context to Logger3.imageLoader, loading Analytics.concat(videoId, "/mqdefault") and applying ImageOptions.defaults(). Those calls clearly mirror DateUtils.formatElapsedTime(StringBuilder, long) and Glide's with/load/apply/into chain, so the clearest fix is to use those APIs directly. That means importing android.text.format.DateUtils, Glide and RequestOptions, and passing a plain new RequestOptions() where the defaults helper was. I keep the null builder argument, which formatElapsedTime accepts, and I leave the label prefix and the "/mqdefault" concatenation alone. Writing a new wrapper would only bring back the same indirection.

The main risk is units. formatElapsedTime expects seconds. I still need to confirm that VideoInfoItem.getDuration() returns seconds and that the old helper produced the same minutes:seconds or hours:minutes:seconds shape. Otherwise rows would show wildly wrong times. Once nothing else calls the old helpers they can probably go, but that needs a project-wide check. A test should bind an item with a known duration, for example 65 seconds, and assert the text reads the label followed by ": 01:05". It should also assert that Glide receives the video id with "/mqdefault" appended.